The home screen's streaming-data request keeps its encrypted payload in a local variable with a joke name that says nothing about its contents. I want it renamed to describe what it holds, like the other naming cleanups in the ad-click and ad-loaded code, so readers don't stumble over it.

When the network is available, HomeScreen builds a cipher helper from AppConfig.encryptionKey and AppConfig.encryptionIv. The helper's class name is unclear. It calls aes.c on AppConfig.secretPayload and stores the result in a local called hellobruh. That local is passed straight to getStreamingData along with AppConfig.apiKey and the version string "1.6.3". The name is the only problem. The value itself is fine, but the name hides what gets sent to the API.

I'll rename it to encryptedPayload, which says what it is and where it goes. This matches the clarity renames in the related fragments: add_loaded and searchSuccess become adLoaded, viewId becomes action, and lastViewId becomes pendingNavigation. The variable is local and used only once, so nothing else in the file or project refers to it. Behaviour stays identical: same arguments, same order, same callback. No new test is needed. The existing flow only has to compile and issue the same request.